The category-page code in the project screen uses vague local names: `result2` in the category callback, `clist` in `renderCategories`, and `halfList`/`tempList` in the paging helper. They don't say what they hold, which makes the paging logic hard to follow. Rename them to descriptive names and leave behavior unchanged.

In `ProjectCategoryCallback.onResult`, a successful status pulls the lists out of the result into a local called `result2`. It computes the page count as zero for an empty list, otherwise `(size - 1) / 8 + 1`. Then it finishes the refresh as SUCCEED and hands both the count and the list to `fragment.renderCategories`. The name `result2` says nothing, and `clist`, `halfList` and `tempList` in the fragment are no better. `halfList` is especially misleading because it holds every eight-item page, not half of anything.

This is a rename only. `result2` becomes `categories`, and so does `renderCategories`' parameter. In `paginateCategories`, `halfList` becomes `pages` and `tempList` becomes `page`. The page-count formula, the size-8 split, the trailing partial page and the failure branch all stay as they are. Nothing needs a new test. Existing behavior, including an empty list giving zero pages and a nine-item list giving two, should simply still hold.